The project is moving to a renamed resource-lookup helper. WebViewSetup still depends on the old ResourceUtils class for resolving the "bd_opertioan_no_qq" string when QQ isn't available. It should use the new lookup class so it builds and behaves consistently with the other callers.

Today WebViewSetup imports com.baidu.platform.util.ResourceUtils. In the branch where the QQ intent can't be launched, it calls ResourceUtils.getStringId(context, "bd_opertioan_no_qq") and passes the resulting id to context.getResources().getString for the toast. The resource helpers are being reorganized across the codebase. Other files are switching to getResourceId or getStringResource, or to a new package path. So this file needs to point at the class that now provides getStringId, which is ResourceIds in the same util package. The call signature stays the same, so only the import and the call site change. There is no need to touch the toast logic or the resource name, odd spelling included.

I still need to check the rest of this file for other ResourceUtils uses. A leftover reference would break the build once the old class is gone. I also need to confirm that ResourceIds.getStringId keeps the same contract: it should return a valid id, or whatever sentinel the old method returned. A test should check that the no-QQ branch still shows the expected localized toast text.